The login screen no longer builds against the shared code it uses. The click-debounce helper, the error-message helper, the `Resource` fields, the connection-failure dialog helper and the dialog callback signature have all changed, and the login fragment still calls the old forms. Sibling screens such as the account-input and login-input fragments are moving to the same APIs. The login screen should compile again and behave exactly as before. Its buttons stay debounced, a failed load still shows one error dialog in place of any earlier one, and closing a dialog still clears the loading state.

Today the fragment wires `registerButton`, `passLoginButton` and `loginButton` through a `setOnClickAction` extension and imports `getErrorMessage` from a plain `util` package. It calls that helper as `requireActivity().getErrorMessage(error)`. The `loadingState` observer reads `resource.error`. The error dialog is dismissed and shown with `fragmentTag` and `errorMessage` arguments, plus a bare positional `false`. `onDialogResult` takes a non-null `tag` and pushes `Resource.loading(false)` through a call named `i`, which is unclear. None of these match the current shared APIs. The neighbouring fragments point the same way: they use `app.util2.getErrorMessage` as an extension on the message, write `loadingState.value` directly, and take a nullable `String?` in `onDialogResult`.

I'm adapting the call sites rather than adding compatibility shims back into core. The other fragments already use the new forms, so a second spelling would split the codebase.

The changes to this file:
- The click extension becomes `setDebouncedClickListener`.
- The error text comes from `error.getErrorMessage(requireActivity())`, using `Resource.message` instead of `error`.
- The dialog helper takes `tag`, `message` and `isHideMoreInfoButton`.
- The loading state is cleared by assigning `viewModel.loadingState.value`.

The skip button calls into the view model through a fully qualified reference. The comment explains that inside `apply`, `viewModel` would otherwise resolve to the binding's property. That call is probably the `startGuest` extension in `app.login.ui`, so it needs an explicit import now.

The positional `false` has to become the named `isHideMoreInfoButton = false`. Once the earlier arguments are named, a trailing positional argument is fragile, and naming it keeps the meaning readable. The value stays `false`, so the "more info" button keeps showing.

The dialog callback's `tag` becomes nullable to match the interface. The body ignores the tag anyway, so any dialog result, even one with a null tag, still sets `Resource.loading(false)`. The observer is still tied to `viewLifecycleOwner`. It still dismisses the previous `TAG_DIALOG_ERROR` dialog before showing a new one, so repeated errors never stack.

A test should check four things:
- A resource with a non-null `message` shows exactly one error dialog under `TAG_DIALOG_ERROR`, even after two errors in a row.
- The dialog's text is the mapped error message.
- Calling `onDialogResult` with a null tag leaves `loadingState` holding a non-loading resource.
- A quick double tap on any of the three buttons navigates or starts the guest flow only once.